After the notification list is refreshed with new items, searching still filters over the items the adapter was first built with. This surfaces stale notifications and drops new ones. If a refresh hands back the same list object, it comes out empty. Search should run over the current items, and refreshing with the same list should keep its rows.

Right now the constructor keeps the caller's list as `list` and fills `listFiltered` with a copy of it once. `setData` clears the old `list`, swaps the reference and notifies, but it never touches `listFiltered`. So `filter` keeps rebuilding from the constructor-time snapshot, and any search after a refresh shows old rows. There is a second problem. If the caller passes the very same list object back to `setData`, `list.clear()` empties that object before it is kept, and the adapter ends up showing nothing.

The plan is to clear the old list only when it is a different object from `data`. Then I rebuild `listFiltered` from `data` on every call, and the constructor comment should be changed to say so. I keep the in-place clear for distinct lists because the existing comment describes holders of the old list seeing it empty. A test should call `setData` twice with the same one-item list and check that the count stays 1. It should then search with a blank string and check that the new item is still listed.